The Android launcher activity is hard to read and maintain. Inner Runnables qualify every member access with the outer class name, even where plain access works. The toast code passes a bare integer for the duration and explains it in a comment. The notch check compares the SDK level against a raw number. Several callback parameters carry meaningless names such as i, i1, i2 or paramAnonymousList. I want this cleaned up so the file reads like normal hand-written Android code. Behaviour must stay exactly the same, including the toast duration, the banner reload cycle and the cutout handling.

The activity has a Runnable field that calls AndroidLauncher.this.loadBannerAd() and then reposts itself every 60 seconds. The toast helper runs on the UI thread and writes AndroidLauncher.this.toast several times. It passes the literal 1 as the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. The immersive-mode setup checks android.os.Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to short edges. Callbacks like onAddGold, onSubmitPpe, onSubGold and finishInitProcess use placeholder or misleading parameter names. onAddGold's parameter is called retentionLevel, which does not match what the method is about.

None of this is a functional bug. The issue is readability. The outer-class qualification is redundant because an anonymous inner class can reach outer members directly. The only names the Runnables could shadow are ones that exist on Runnable itself or are inherited from Object, and loadBannerAd and toast are not among them. The magic numbers hide intent and need comments to explain them.

I'll drop the AndroidLauncher.this prefixes wherever nothing shadows them. One exception: the reposting call, handler.postDelayed(this, ...), must keep the bare this, because there it means the Runnable, not the activity. The getApplicationContext() call inside the UI-thread Runnable also resolves to the activity, since Runnable has no such method. I'll replace 1 with Toast.LENGTH_LONG, which keeps the same value. With that, the comment about what 1 means is obsolete, so I'll trim it to the part about reusing one toast. I'll write the API check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which is 28, so the condition is unchanged.

Using the short Build name requires android.os.Build to be imported. I still need to check the imports, and add it if it is missing. Toast must already be imported, since the field and makeText use it. For the parameters, I'll give names that describe the values: gold for the gold callbacks, and score, level and gold for onSubmitPpe. For the init listener I'll use loginMethod and gameConfig. These names are my best reading of the listener's meaning, and they are harmless since the body only logs. Renaming parameters does not affect overriding, so the GameListener and SDK interfaces need no changes.

A test should confirm that the banner load still reschedules itself, and that the toast shows with LENGTH_LONG and is reused on a second message. It should also confirm the cutout mode is set on API 28 and above and left alone below. Mostly this is a compile-and-smoke check, because runtime behaviour should be the same as before.